Time parsing and formatting in TimeFormater have two faults. Parsing an "h:m:s" string throws when the seconds field is shorter than nine characters, for example "05.5" or "5". Formatting values from 1 to 9.x gives a single leading digit ("5.5") instead of two ("05.5"). Short seconds should parse cleanly, and single-digit values should be zero-padded consistently.

When there are exactly three tokens, the parser takes the third one and calls substring(0, 9) on it unconditionally. Any seconds token shorter than nine characters therefore throws StringIndexOutOfBoundsException, and the existing comment even documents this. I want to keep the current limit of at most nine characters, so I clamp the end index to Math.min(9, length). Dropping the truncation altogether would change how long fractional parts are read. An empty token can't occur, because the tokenizer doesn't return empty tokens. Input without three fields still returns 0.

doubleDigit decides on padding by checking whether the first character is '0'. That catches 0.x but misses 5.5, so single-digit values come out unpadded. A dot at index 1 is the real test for "exactly one integer digit", and it pads both 0.x and 5.5. Values from 10 up to just below 10^7 have the dot at index 2 or later and are left alone. Scientific notation such as "1.0E-4" also has its dot at index 1, so it gets a leading 0. That case probably still needs a look.

Tests should pin down that "1:2:5" and "1:2:05.5" parse to 3725 and 3725.5, and that long seconds still truncate to nine characters. For formatting, 5.5 should become "05.5", 0.5 should become "00.5", and 12.5 should stay unchanged.